Several things go wrong on the answered-order screens. On the answer history screen, tapping the voice question again while the first tap is still preparing leaves the first player running or alive instead of replacing it. The rating dialog only works if the tag buckets have already arrived. If the tag request fails, submitting a rating crashes rather than asking for a tag. In the appeal screen, tapping a photo's close button does not drop the photo, so removed pictures are still sent. Users should get one voice playback, a usable rating dialog, and the photos they kept.

Today the history screen's voice button creates a media player and starts preparing it. A second tap during preparation probably creates another player without releasing the first one, so two players end up alive and may both play. The screen keeps its player in a field named mediaPlayer. What I want is this: when a new tap arrives, the player already held there is released and ends, and only the newest player goes on to play. The ask screen's voice icon follows the same idea, where a tap during playback stops it and clears the field. I will keep the two screens consistent.

The rating flow is more fragile. The existing test waits, by reflection, for currentCommListDialog to become non-null before it taps the evaluate button. That means the dialog only exists once tag_comment has answered. If the user taps evaluate earlier, or if the tag request fails, the dialog holds no tag data. Choosing stars and pressing submit then probably dereferences the missing buckets and crashes. I want the dialog to open whenever the user asks and to fill its evl_list when the tags arrive. With no tags at all, it should fall back to the existing "请至少选择一条标签" toast. I prefer this to disabling the evaluate button until the tags load, because a failed request would leave the button dead for good.

On the appeal screen, picking 4 photos leaves the grid at 3 items. Tapping close on the first item currently leaves the stored appeal with 3 images, so the close handler is probably not removing the picture from the list that gets submitted. After a removal the grid should still show 3 cells, presumably 2 photos plus the add slot. The stored appeal should then have 2 images.

To test the timing deterministically, I need a way to open a screen and stop at the moment the server's answer has reached the main looper but has not yet been handled. Holding the server's lock while the activity starts keeps it from answering too early. After that I poll until the main looper is no longer idle, capped at 10 seconds. With that in place, the rating test can hold the server again around idle, the answer assertion, and the evaluate click. The tag request then stays pending while the dialog opens, and the test waits for evl_list to get children before continuing. The reflection on currentCommListDialog goes away.

For the failure case, I start the order screen, stop the server so the tag request fails, and wait for the "网络连接失败" toast. Then I open the dialog, pick the third star, and submit, and I expect the tag toast rather than a crash. For the voice case, I confirm the order, open the history screen, and give the voice file media info with a 100 ms preparation delay. I tap twice, advance the main looper by 200 ms, and assert that the first player's shadow state is END and that the current player is playing. The test method now has to declare checked exceptions for the reflection.

Beyond the test, the history activity's click handler, the rating dialog's adapter setup and submit check, and the appeal photo adapter's close handling all need a look. I will keep the shared helpers, such as pull, idle, and waitFor, in the common driver class.